In the history list adapter, the view holder fields are crossed over. The field named `address` holds the tv_time view and receives the start time. The field named `time` holds tv_address and receives the address. The screen is correct today, but only because the two mix-ups cancel each other out, and a comment is needed to explain the trap. Please make each field name match the view it holds and the data it shows, with no change to what users see.

Right now the holder's `address` field is bound to R.id.tv_time, and the whole start-time block writes to it. That includes the weekday logic: when getDayOfWeekCN() is empty it shows the plain start time, and otherwise it replaces every space with " (W) " or appends " (W) " when there is no space. The `time` field is bound to R.id.tv_address and gets getAddress(). The output is correct, but anyone who later touches only one side, such as the findViewById call or a setText, will send data into the wrong view. The comment about the swap is there because of this.

My fix is to swap the names consistently. `time` gets tv_time and every start-time setText call, and `address` gets tv_address and the address text. The other choice is to leave the names alone and swap the view IDs. That would keep the same mismatch between names and data, so I won't do it. Once the names line up, the explanatory comment has no purpose, and I delete it. The weekday formatting, the title, the like count and the per-bind click listener all stay exactly as they are.

The holder class probably declares both fields as TextView, so swapping them shouldn't need any other changes, but I still need to check that nothing outside this adapter reads holder.time or holder.address. A test would bind a HomeInfo to a row and assert that tv_time shows the start time with the weekday inserted, in the with-space, no-space and empty-weekday cases, and that tv_address shows the address.